The camera viewfinder content lambda declares the wrong types for much of what it captures and receives, so it does not fit the code that builds and calls it. Its scope argument is treated as a drawing scope, but the content actually runs inside a constraints-aware box. Several fields typed as custom holders or counters are really Compose float, int and long state objects, plus a density and a camera recorder. The enum checks for capture mode and camera layout use the wrong types. The viewfinder needs to compile against its real callers and render without class-cast failures.

Today `CameraViewfinder.invoke` casts its scope argument to `DrawScope` and reads `maxWidth()`/`maxHeight()` from it. The corner radius, stroke width, indicator size, viewfinder offset and indicator offset are typed as `ConfigHolder` and read with `floatValue()`. The gesture detector is a `HandlerHolder`, the tap, drag and scroll handlers are `AttemptCounter`s, the gesture handler is a `Job`, and the density is a `Listener` with its own `toPx`. None of these match what the caller passes. The lambda sits under a box-with-constraints, and the values come from `mutableFloatStateOf`-style state objects, so the first cast to `DrawScope` would already throw at runtime. The constructor signature also can't line up with the call site.

The cause is that the declared types do not match what actually flows in. I want every field, constructor parameter and local to carry the real type. That means `MutableFloatState` for the five float values, `MutableLongState` for the gesture detector, `MutableIntState` for the tap, drag and scroll handlers, `Density` for the density, and `CameraRecorder` for the object handed to the gesture input as `gestureHandler`. Float reads become `getFloatValue()`. The scope becomes `BoxWithConstraintsScope`.

I considered simply calling `getMaxWidth()` on the scope and `toPx` on the density directly. Both are Dp-valued APIs whose bytecode-level names and unboxing are awkward from Java, though. The project already routes padding through `UiBridges.padding`, so I'll use `UiBridges.maxWidth`, `UiBridges.maxHeight` and `UiBridges.toPx(density, 34.0F)`. The Dp-to-float handling then lives in one place, and this class keeps working with plain floats, which is what `maxWidthState` comparisons and the 34-unit ring offset expect. Those helpers probably need adding or checking in `UiBridges`.

The enum checks need the same treatment. The thumbnail layer shows only when mirrored and the media type is not VIDEO. If that value is really a `CaptureMode`, casting it to `DisplayMode` fails, so the comparison uses `CaptureMode.VIDEO`. The dual-layout branch likewise compares against `CameraLayout.DUAL` instead of `CameraLayoutMode.DUAL`. That matches other places that now carry `CameraLayout` for the layout mode, such as the step lambda and the settings panel. The pointer-input object built for taps and the composable built for the dual branch must accept the corrected argument types. I'll point them at `PointerInputTracker` and `CameraPipContent`; the former's constructor should take the `CameraRecorder`, the `MutableIntState` scroll handler and the rest in the same order.

Edge cases mostly concern remember keys. `gestureKeys[4]` and `[5]` box the current corner radius and stroke width, so reading them via `getFloatValue()` must still yield plain floats. Otherwise the remembered gesture input would never rebuild, or would rebuild every time. `composer.changedInstance(gestureHandler)` now compares a `CameraRecorder` instance, which is fine as long as the caller keeps the same recorder across recompositions. The `mirrored` assignment inside the dual branch's argument list stays as is.

Callers that construct `CameraViewfinder` will need updating to pass the state objects and `Density` directly, and the enum rename has to be consistent wherever these states are written. A test should compose the viewfinder inside a box with constraints and confirm that no `ClassCastException` occurs and that the width and height states update from the constraints. It should show that changing the corner radius state rebuilds the gesture input, and that the thumbnail appears only when mirrored with a non-VIDEO capture mode. Finally, it should check that the zoom indicator appears only when not mirrored, pressed and with flash on.